Package removal and lookup in the virtual package manager leave wrong state behind. When one app is uninstalled, it can drop content-provider authorities that another app now owns, and its declared permissions stay registered. Provider queries that match several packages under a shared uid report the first package's ApplicationInfo for all of them. Activity queries can also run while the package tables are being changed. Uninstall, provider lookup and activity resolution should each reflect the packages that are actually installed, so that other apps keep working after a neighbour is removed.

I start with the provider query path. When it walks the matching providers for a uid, it builds `applicationInfo` once from the first match's `provider.owner` and hands that same object to every later `ProviderInfo`. The match condition accepts any provider whose app id equals the caller's. Under a shared uid, that covers providers from several packages. So a provider from the second package is reported with the first package's ApplicationInfo: wrong package name and probably wrong source dir and data dir. I keep the caching, because rebuilding per provider is wasteful when the matches come from one package. I regenerate only when `provider.owner.packageName` differs from the cached `applicationInfo.packageName`. Consecutive matches from one package still share a single object, and a switch of owner gets a fresh one.

Next is the removal of a package's providers. For each provider the code splits `provider.info.authority` on ";" and calls `mProviders.remove(str)` for every authority, whoever holds the key. If another package registered the same authority later and took the map entry, uninstalling the old package wipes out the new owner's mapping. I guard the removal with `mProviders.get(str) == provider`, inside the existing `synchronized (mProviders)` block, so that an entry is dropped only when it still points at the provider being removed. Reference equality is intended: I want the exact object this package registered. A name comparison would not tell two registrations apart.

Permission removal has a key mismatch. It calls `mPermissions.remove(permission.className)`. A permission's identity is `permission.info.name`, and that is probably the key used when the map is filled; I will check the add path to be sure. If `className` is null or some other value, nothing is ever removed, and stale permission definitions outlive the package. Switching to `info.name` makes removal mirror insertion.

For activity resolution, the calls into `mActivityResolver.Activity(...)` on the implicit-intent path and on the per-package path run without holding `mPackages`. Install and uninstall change the resolver and `p.activities`, so a query can iterate while those structures change underneath it. I wrap each of the three call sites in `synchronized (mPackages)`. The odd counter arithmetic around them, `sOpSeed` and `sOpIndex`, is unclear in purpose, and I leave it untouched and outside the lock. The branch that calls the resolver and then throws keeps its behaviour. Only the resolver call itself moves under the lock. I still need to check that nothing inside the resolver takes a lock that could invert against `mPackages`.

In the uninstall flow I take out the call to `VirtualPermissionManagerService.getDefault().onPackageUninstalled(packageName)` that sits next to the PACKAGE_FULLY_REMOVED broadcast. My understanding is that the permission manager is already told about removal elsewhere in this flow, so this call is redundant. Before I commit, I need to confirm that the other call site covers every path that reaches here. If it does not, granted permissions would linger. The notification manager call stays.

Tests should cover these cases. Two packages sharing a uid, each with a provider, should produce ProviderInfo entries whose applicationInfo package names match their owners. If package B takes over an authority first registered by A, removing A must leave B's mapping in place. After uninstall, a custom permission declared by the package should no longer be registered. Concurrent install or uninstall alongside activity queries should not raise concurrent-modification errors.